Several checkout flows in the catalog misbehave. After a cart is paid, opening Redeem again from the same card still shows the old cart. When someone else buys a variant down below what the user picked, checkout should still quote shipping as usual, and only the payment should be refused with a message saying how many are left, for example "Only 1 left of Tote bag Red". Picking a voucher drops the shipping method the user chose. The fee sheet labels amounts with the points unit instead of the merchant's currency. Each of these confuses users at the moment they are paying, and all four should be fixed.

Today `openItem` in the checkout tests destructures the home activity from `tapFirstCardButton` into a local and then throws it away. So no test can go back to the card and tap Redeem a second time, and that is the path where the stale cart shows up. I'll keep the home activity in a `lateinit` property. A test can then reach the `CardDetailFragment`, find its "buttons" child fragment, tap Redeem again and build a fresh `CatalogActivity` from the started intent. The new test pays with points, taps Done, reopens the catalog and asserts that `tvCartCount` is not shown. Where the cart lives across launches still needs a look. It is probably held per card somewhere that outlives the activity, and it has to be cleared once the payment succeeds, not when the catalog closes.

The fee sheet is the clearest case. `CheckoutFeeFragment` takes its unit from `card.balances.firstOrNull().name` and formats with `formatPrice`, so a card whose balance is points shows "Points 325" for a bill that is really money. The bill and the external method fee belong to the merchant, so they should be formatted with `card.merchant.currency` and its `decimalPlaces` through `AmountFormatter.format`. The existing virtual-account test will then wait for "Rp 325" instead of "Points 325". Using the balance name was only ever right by accident, when the two happened to match.

For stock, I want the quote to succeed even when the chosen quantity is now past what is left. I set the "Red" variant's stock to 1 in the fake store after the detail opens, and set the counter to 2. Checkout should still reach "Rp 830" and show "Regular" shipping. The refusal should come only after Points is picked and confirmed, as "Only 1 left of Tote bag Red". If the quote rejected the line early, the user would lose the shipping options and get no clear reason. The wording has to name the item and the variant, because a cart can hold several variants of the same item.

For the voucher, the flow goes through the shipping sheet. I tap `bChangeShipping`, pick "Express  60" in `ShippingSelectionSheet`, and see the total move from Rp 425 to Rp 460. Then I open the voucher list and use "Save 50", an order voucher with a minimum of 300. The total should become Rp 410 and "Express" should still be visible. The re-quote after a voucher probably rebuilds the checkout request without the chosen shipping and falls back to the default. The fix belongs where that request is assembled, and I still need to look at it.

There are edge cases to keep in mind. The voucher minimum must hold against the total that includes the chosen shipping, or else against a subtotal, so the voucher stays valid either way. Reopening the catalog must not wipe a cart that has not been paid. The tests for the stock case and the cart case both depend on the same points payment dialog path.

So the tests should pin down exact totals rather than just non-empty text. They should also pin the exact refusal wording, the currency prefix on the fee sheet, that shipping survives a voucher, and that the cart badge is empty after a paid order is reopened from the card.